The composable content handed to the detail screen's text field is built from the account tab lambda, so the field shows the wrong content in that slot. It should show the account actions content, driven by the same remembered state, so that the field's extra content matches the screen it sits on.

Right now, when the composer is not skipping, this lambda calls DetailData.textField with the current value, the remembered setter, the modifier, text style, keyboard options and fieldCallbacks. Its last content argument is ComposableLambdas.composableLambda(975075193, new AccountTab(mutableState, 0), composer2). That wires the tab lambda into the field. The tab is probably meant for the account tab strip, not for this slot. The problem is only which lambda class gets constructed. The value, the setter, the callbacks, the key 975075193 and the changed/default masks 102236592, 196608 and 32280 all look right and stay as they are.

The fix is to construct AccountActionsContent with the same mutableState and the same kind index 0. I leave the surrounding call untouched so the group key and masks keep lining up. I still need to check that AccountActionsContent takes (mutableState, int) and treats kind 0 as the case meant for this field. If it dispatches on the int like the other kind-switched lambdas, a wrong index would give the wrong branch. A test should pin down that the field's trailing content is the account actions content and that it reads the shared mutableState, not the tab.